The junk cleaner overstates what it freed. On Android M and later, the system is no longer asked to clear app caches, yet the reported cleaned size still includes the app-cache total. The figure should count only what the cleaner actually removes, so users see an honest number.

Today the clean in CleanJunkService reports JunkFiles.CACHE plus the bytes of the deleted files. The CACHE figure is the app-cache amount the system would have cleared, but from M on that request is not made. The total therefore counts bytes nobody frees. The cleaner still deletes the apk, log, tmp and temp files and the cache folder, and it leaves the data file alone. The fix is to drop the cache amount from the reported sum on M and up rather than try to restore the system call. I'll probably keep the cache term only for older SDKs, but that branch still needs a look.

I'll rename the service test so it says it reports the files' size. The test should assert that cleaned equals fileBytes. It should also keep checking that the junk files and the cache folder are gone and the data file survives. The screen test should now expect dataFile to remain after a clean as well.